The shared scheduling theme's colour constants are moving to capitalised names, such as Grey800 in place of grey800, so the cost text field in the contact module no longer compiles against it. It should build again and look exactly as it does now.

Right now CustomTextFieldForCost imports grey800 from the schedulingcommons theme for the typed text. It also pulls the cursor, focused border and focused label colour from Color.Blue500 on the contact module's own Color object. The theme constants are being renamed to PascalCase across the codebase. The sibling components, CustomTextFieldForSeat, HeaderLayout, AnimatedSearchView and SelectMeetingTypeListLayout, switch to Grey800, Blue500, BackgroundWhite and similar names at the same time. So this file has to follow, or the old import breaks. The blue member on the contact module's Color object probably now answers to blue500. I will check that declaration before relying on it. I am keeping Color.Grey300 and Color.Grey600 as they are.

I could leave deprecated aliases under the old names in the theme. I would rather not keep two names for the same colour, so I will update every call site directly, including the files outside this one. A full build is the real check here, because any missed reference fails at compile time. A screenshot or UI test of the cost field should confirm that the text, cursor, border and label colours are unchanged.